In the alarm push toggle logic of AlarmControlFrag, the counter that tracks how many slots hold the logged-in user's app ID is named isIdInteralCount. The name is misspelled, reads like a boolean, and says nothing about what is counted. Anyone reading or reviewing the slot-walking code has to reverse-engineer its purpose from how it is used. The counter should be renamed so that it plainly says it counts occurrences of the current user's ID. The enable/disable behaviour must stay exactly the same, because this is a readability fix only.

The method walks the flat params array in triples. It treats slot i as an app ID, rewrites i + 1 to 0, and uses i + 2 as the push flag. Throughout, a local int starting at 0 tracks how often the logged-in user's ID has been placed or found. When enabling, an empty slot (appId == 0) receives the user ID only while the counter is below 1. A slot already holding the user ID increments the counter, and when enabling, a count above 1 clears that duplicate. On the last triple, if enabling still left the counter below 1, the user ID overwrites that slot. The comments already describe this as "counting copies of the user's ID". The variable name isIdInteralCount does not say that: it is misspelled and has a boolean-style "is" prefix that hides that it is a number.

I'm renaming it to userIdCount, which matches what the comments say it counts. It is a method-local variable, so the rename is confined to its declaration, the two increments, and the three comparisons: less than 1 in the empty-slot branch, greater than 1 in the duplicate branch, and less than 1 in the last-triple fallback. Nothing outside the method can refer to it, so no other file needs to change. I'll keep every comparison, constant, and branch unchanged. A rename like this is easy to get wrong by missing one use, and the compiler would flag any leftover reference.

There is no logic change, so existing behaviour is what a test should pin down. When enabling with an empty slot, one user ID is inserted with flag 1. Duplicates of the user ID are cleared to 0 with flag 0. When disabling, every copy is cleared. With no empty slot and no existing copy, the final slot is overwritten.